The click listener used in SGPTeltaBexView carries a numbered placeholder name, TeltaBexClickListener2, that says nothing about what it does. The same goes for PopupClickListener2 in the glance widget code. Readers have to open each class to learn its role. The listeners should get descriptive names, with behaviour unchanged, so the click handling is easier to follow.

In SGPTeltaBexView, TeltaBexClickListener2 is built twice. With type 0 it is stored in the clickListener field. With type 1 it is set on the master_container view the first time masterContainer is looked up. The class's own doc comment says that type 0 handles side-area buttons by dispatching on view id, and any other type only forwards a close request. So TeltaBexSideAreaClickListener is a better fit than a numbered name. The glance popup listener gets the same treatment and becomes GlanceShortcutClickListener in WidgetPageAdapter.

This is a pure rename. The constructor signature, the type argument and the field name clickListener all stay as they are, so nothing about dispatch should change. The class file itself has to be renamed along with its declaration and constructor, and every import and call site has to follow. Other references probably exist beyond this view and the adapter, so I still need to search the project for each old name. A successful build with no leftover references is the main check. A quick click test on the side-area buttons and on the master container should confirm that type 0 still dispatches and type 1 still closes.